The account row click handler still reads the dialog through the old `onClickListener` field and calls the old selection adapter and listener. The owner now exposes an account switcher bottom sheet instead. Clicking an account row should switch accounts through that sheet's callbacks and action, with the same behavior as before.

Today `DialogItemClickListener.onClick` reads `owner.onClickListener` as a `SelectionDialog`. If that field is null it throws the uninitialized-property exception. Otherwise it asks `dialog.adapter` for `getSelectedPosition()`. When the selected index is non-negative and differs from this row's `position`, it fires `dialog.listener.onSelectionChanged()` and then calls `adapter.selectAccount(position)`. The owner now holds an `AccountSwitcherBottomSheet` in `rendererState`, so this handler has to read that field. It also has to use the sheet's `callbacks` (`getSelectedIndex`, `selectAccount`) and its `action.perform()`.

I keep the control flow exactly as it is and only swap in the new names. A null owner field still throws, and the exception message now names `rendererState` so it matches the real property. A negative index still means nothing is selected, so the dialog just closes. The action still runs before `selectAccount`, which keeps the existing "notify before update" order. A test should pin that ordering. It should also check that clicking the already-selected row, or clicking when the index is negative, triggers neither the action nor `selectAccount`.